When text is written into a SIM alpha field and it is too long for the field, stringToEFString silently cuts it off. The stored name then loses its tail without anyone noticing. Overlong text should make the write fail, so the caller finds out and can shorten the text or choose another encoding.

Right now stringToEFString converts the string to default-alphabet codes with toCodes. If the count n is larger than length, it clamps n to length and steps back one byte when the last kept byte is ESC, so an escape pair is never split. Then it copies the codes and pads the rest with 0xFF. Callers cannot tell that data was dropped. Because the loss is silent, a caller has no chance to shorten the text or try another encoding such as UCS2. I will throw an ArrayIndexOutOfBoundsException when n exceeds length, and put both counts in the message. This is better than returning a flag, because callers that ignore the return value would still lose text without knowing.

That exception type also matches what an overlong copy into b would do. The ESC handling is no longer needed, since partial writes stop happening. Text that fits exactly still works and gets no padding. The doc comment has to say that the method throws. Callers that relied on truncation probably need a look. Tests should cover these cases: an exact fit, a string one byte too long, an escaped character that pushes n over the limit, and unknown characters still turning into spaces.